The date deserializer does its work with redundant steps. It stores parse results in temporary variables just to return them, and it reads the JSON string a second time for the fallback pattern. The cleanup should remove that noise and keep the parsing behaviour exactly as it is, so the code is easier to read and maintain.

Today DateDeserializer parses `elemento` with the UTC "yyyy-MM-dd'T'HH:mm:ss" format, assigns the result to a local `date`, and returns it. On a ParseException it calls `json.getAsString()` again into `elemento2` and tries the UTC "yyyy-MM-dd'S'HH:mm:ss" format, again through a throwaway `date` local. If that also fails, the field ends up null. The second read is probably the same string as `elemento`, so `elemento2` adds nothing. I should still check how `elemento` is assigned above the try before reusing it in the fallback.

I'll return each `parse` call directly and pass `elemento` to `format2` as well. This matches the other redundant-variable cleanups in the battery activities. I'm keeping the two-pattern structure because it documents the literal-S fallback. A test should check that a 'T' value and an 'S' value both parse as UTC, and that a value matching neither pattern still gives null.